The photo pager's image loading depends on a local `loader.SimpleLoadingListener` class instead of the listener that ships with Universal Image Loader. The pager should use the library's own listener type, so it stays consistent with the rest of the image loading code and avoids a redundant homegrown adapter.

Today `PhotoAdapter` calls `ImgLoader.getInstance().loadImage(...)` and passes an anonymous subclass of `loader.SimpleLoadingListener`. The URL comes from `imgPath`, falling back to `imgPath2` when `imgPath` is empty. The subclass overrides `onLoadingStarted` and calls super. The circle progress bar starts hidden, and per the comment it should be visible only while loading. The listener exists only to drive that progress bar. Universal Image Loader already provides `SimpleImageLoadingListener` with the same no-op callbacks, so the local class duplicates it.

I switch the import and the anonymous class to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and keep the overridden callbacks as they are. This only compiles if the `ImgLoader.loadImage` overload accepts the library's listener type. `ImgLoader` is a separate class, so its signature needs checking and probably changing too. Any other callers of the old listener also need a look. A test should confirm the progress bar appears on start and is hidden again after both completion and failure.